Several screen tests each carry their own private copy of the same view-search helper, and some copies disagree on whether they look inside a view that already matches. I want one shared, consistent way to find views by class, so tests stop drifting apart.

In RemoveAdsTest, `find` walks the tree from a view, adds it if it is an instance of the requested class, and then always descends into a `ViewGroup`'s children. That is the same logic CoinsTest uses. SettingsTest, PlayPuzzleTest and CloudSyncTest instead use `else if`, so they stop at a matching view and miss nested matches. I am moving one version into a shared test helper next to `MainLooper`, together with `tap` from CoinsTest and `layout` from SmallJobsTest. Each test then replaces its local copy with a static import.

I am keeping the always-descend form because it finds every match. This changes nothing for RemoveAdsTest. The three `else if` callers could now see extra nested matches, so their index-based lookups need a check. After the move, imports such as `ViewGroup` or `List` may go unused in RemoveAdsTest and need a look. The existing tests, run unchanged, are what pins this down.